When a screen built on the base MVP fragment asks to open the camera, it runs its own copy of the camera flow instead of the one its host activity uses. Taking a photo should work the same way from a fragment as from the activity.

Today, when getContext() is non-null, the fragment's showCamera creates its own image file through ImageUtils.createImageFile. It then calls takePicture on the host BaseMvpActivity and invokes the listener with that Uri only when the result is Boolean.TRUE. The activity's showCamera, which takes the same Function1<Uri, Unit> listener, is probably built on that same sequence. That leaves two places deciding how the file is created and when the callback fires, and they can drift apart.

I will have the fragment pass the listener straight to the activity's showCamera when the host is a BaseMvpActivity, and drop the now-unused ImageUtils import. The getContext() null check goes away, but an attached fragment whose host passes the type check has a context anyway. A host of another type still gets nothing, as before. I still need to check that the activity's method calls the listener only on a successful capture. A test should confirm that calling showCamera on the fragment reaches the activity and delivers a Uri only after a successful capture.